Removing an item from the wish list misbehaves. When header rows sit above the goods, the list animates the removal of the wrong row, so the list on screen drifts from the real data. Removing the last remaining entry crashes the screen. The removed item should disappear cleanly in every case. The comment on the refresh-result handler also needs correcting.

In removeCollectedGoods I turn the adapter position into a data index with getDataPosition, remove that entry from getData(), and then call notifyItemRemoved with the same data index. But the RecyclerView notify calls count in adapter positions, and those include any header rows. So whenever a header is showing, the notification points one or more rows too high. The fix is to keep the data index for the list removal and pass the original position to notifyItemRemoved. Converting back from the data index would also work, but position is already the right value. The comment above it has to say this.

After the removal I read l[0] to check whether a recommendation title now heads the list. If the list has just become empty, that throws. The variable is already nullable and checked against null, so firstOrNull() fits the existing check without adding another branch. Separately, the comment in handleRefreshResult claims a failed refresh keeps retrying. That is wrong, and I'll reword it to describe how the argument is actually used. A test should remove an item while headers are visible and check that the right row goes. It should also remove the only remaining item and check that nothing crashes.